The presenters' ResourceSubscriber callbacks name the server reply `testBean`. It reads like leftover test scaffolding even though it carries real production data. Give the reply a name that says what it is, the same way in every presenter, and keep behaviour exactly as it is.

In FSharePerson, onNext receives a TaobaoWordBean and calls it testBean. It logs it. If the weak view reference still holds a view, it calls gainFShareConTos when getResult() equals "1" and showError with getMsg() otherwise. The same pattern, with the same name, appears in HomePagePerson, FansPerson, HomeFinePerson, IncomePerson and probably other presenters. So the rename has to be applied across all of them. Fixing one file would leave the naming inconsistent.

I'll use `response`, because every bean type here is the payload of a network reply. Renaming the bean classes or adding a shared base subscriber would be a larger refactor than this calls for. The parameter is local to onNext, so nothing outside it can reference it, and there's no shadowing risk in these anonymous classes. No behavioural test applies. Compiling is the check, plus confirming that the null-view guard and the "1" comparison read exactly as before.